A few spots in CarDataParser box a float division into a Float through an explicit (Float) cast. This happens for the trip data temperature value in two trip parsers and for the vpa value. The cast adds nothing. It is noise that linters flag and that readers puzzle over. The wish is to tidy these assignments with no change to the parsed values or their types.

Right now TripDataTemp3 is computed as (Float) (parserBytes[12] / 10.0F), and vpa as (Float) (data2 / 10.0F). That happens in two trip parsing methods and once further down. Because the divisor is a float literal, the expression is already a primitive float. The cast to Float only asks for boxing, which the compiler does on its own when it assigns to a Float variable. Dropping the cast gives the same bytecode meaning. parserBytes[12] is still a signed byte promoted to float, so a value above 127 still comes out negative, exactly as before. I am not touching that sign behaviour here. Whether it is intended probably needs a separate look.

I keep the declared type as Float and do not change it to float. Downstream code may pass these into fields or maps that expect the boxed type, and changing it would widen the scope. In the same cleanup, TripSaveTask drops a temporary int and assigns Integer.parseInt(xcid) straight to trip.xingchengId. That keeps the same NumberFormatException path for non-numeric ids. A test only needs to confirm that the parsed temperature and vpa values are unchanged for sample byte inputs, including a negative byte.